The buy screen and the favorites screen each turn the server's product JSON into list items with their own copy of the parsing. The buy screen fills only id, name, price and image, so its items lack description, old price, end date, currency and type. Both screens should build products the same, complete way.

Right now the onResponse callback in BuyActivity walks the JSONArray and builds each list_item by hand, reading only product_id, product_name, price and prodcut_img. FavoritesActivity has its own loop that also reads description, del_price, end_date, currency and product_type. The two copies have already drifted. I'll give list_item a static factory that takes a JSONObject and reads all nine keys, and call it from both loops. The odd prodcut_img spelling is the key the code reads today, so I keep it exactly. Putting the mapping on the model makes it the one place to change when the server fields change.

The risk is that getString throws JSONException when a key is absent. If the buy screen's endpoint doesn't send description, del_price or the other extra fields, the catch block will drop the whole list, not just one item. I still need to confirm what that script returns. I also need to check whether BuyActivity uses JSONObject anywhere else before removing its import. A test should feed the factory a full object and assert every field, and feed it one with a key missing to pin down the exception.